Kind 12 of MultiCaseInvoker still sits in the main dispatcher. Its only builder is ImageViewerKtUncalled, which is already out of the reachable code, and its body uses ItemProvider and DispatchWrapper, which are declared nowhere. The wanted outcome is that the main dispatcher holds only kinds that something builds and that resolve, so what actually runs is clear.

Today MultiCaseInvoker's switch keeps case 12. It casts the payload to ItemProvider and the input to DisposableEffectScope, touches the scope with getClass, and returns a new DispatchWrapper(10, provider). The only place that builds kind 12 is ImageViewerKtUncalled, which has already been moved out. Under the same rule used for the neighbouring moves, the case goes to the file of unbuilt kinds, MultiCaseInvokerUnbuiltKinds. That file's header says nothing reaches it, and it already holds other kinds whose types stand nowhere. I keep the body byte for byte so nothing changes if it is ever reached. I drop the case from MultiCaseInvoker and leave a one-line comment saying where kind 12 went.

ImageViewerKtUncalled has to name MultiCaseInvokerUnbuiltKinds instead of MultiCaseInvoker. That probably needs the same constructor shape there, which still needs a check. I also extend the header comment to record why kind 12 is here. A check should confirm that MultiCaseInvoker no longer has a case 12 and that no reachable file builds kind 12.